On the user info screen, if loading the profile fails (for example with no network), tapping the nickname row crashes the app instead of opening the nickname editing screen. It should still open that screen, just with no current nickname filled in. The avatar picker is also fragile: it reads the picked image's path by a fixed column position, so a provider that orders its columns differently hands back the wrong value, and a cursor with no rows or no path can crash. The avatar should keep its current image in those cases, and the picker dialogs should be dismissed rather than hidden.

Today the nickname click handler in UserInfoActivity builds the intent for NickNameSettingActivity and passes userInfo.nickName as the "nickname" extra. When the profile load fails, userInfo is probably never set, so the tap throws a NullPointerException. The fix is small: pass null when userInfo is null and start the activity anyway. I'd rather not block the tap or show a toast, because the editing screen can work without a starting value. In the gallery result handler, the code calls cursor.moveToFirst() without checking the result and then reads cursor.getString(1). That assumes DATA is the second column, and it breaks for a null cursor or an empty one.

For the image path, I look up the column by name with getColumnIndex(MediaStore.Images.Media.DATA). I only read it when the cursor is non-null and moveToFirst() succeeds. If there is no path, I close the cursor and leave the avatar as it is. The click handlers also call dialog.hide() on the stored dialog. I'm changing those to dismiss(), and the comment next to the field should then say dismiss only.

For tests, the existing fake media provider returns DATA as column 1, so it would hide the bug. I'll reorder its columns so TITLE comes before DATA, which makes a positional read fail. I'll also add a test that logs in, sets the active network to null through the ConnectivityManager shadow, and waits for the "网络不给力，请检查网络设置" toast. It then clicks R.id.nickname and asserts that the next started activity is NickNameSettingActivity. That pins the crash-free path after a failed load.